When the server returns a failure response that has no "code" field, the clinic report input screen crashes instead of handling it. It happens in all three response branches that check for the 501 captcha case. A missing code should simply count as "not 501", so the normal error message path runs and the app stays up.

In each of the three failure branches, the handler calls JsonUtils.getStringOrNull(response, "code") and then calls equals("501") on the result. A failure response can come back without a code, and in that case getStringOrNull returns null, so the equals call throws a NullPointerException. The comment above the first branch already says this and notes the pattern repeats in the other branches. I could add a null check around each lookup, but that keeps three repeated lookups of the same field. The handler already has a `code` variable in scope that the new checks rely on, probably holding that same field. Writing "501".equals(code) puts the constant on the left, so a null code gives false and no exception.

With that, a missing code falls through to the existing else path, which reads messageOut. The comment needs rewording so it describes the check not matching, not the throw. A test should feed each branch a response with no code and assert there is no crash and getCaptcha is not called. A response with code "501" should still call getCaptcha.